The bbase facade exposes single-letter aliases next to readable twins: c() for the account config, x() for switches, u() for usage, g() for the context, I() for the token and A() for A/B tests. Call sites like FnMaterial's material lookups and switch check are hard to read and review. Remove these one-letter duplicates and have every caller use the readable accessor, with no change in behavior.

In this enum, ENTER_APP, LUCK_WIND and EXIT_APP read their Davinci ids through bbase.c().getMaterial(). The positional getMaterialId reads the "others" list the same way. The switch check calls bbase.x().a(switchKey, false). On the facade, c() only returns getAccountConfig() and x() returns the same SWITCHES instance as switches(). So pointing the calls at the readable names is a pure rename. The null check on others and the isOpen && isSwitch logic stay the same. I could keep the short methods and mark them deprecated, but the facade comment already calls them twins. Deleting them lets the compiler find every leftover caller, which is the point of the cleanup.

Removing c(), x(), u(), g(), I() and A() from bbase means I have to rewrite every caller in the same pass. That includes AdsHelper, OtherMaterials, JsBridge, BaseHttpDao and the AdRequestTest. The facade's class comment needs updating too, because it lists u() and g() as examples. k() and r() stay as they are. The main check is that the project compiles. A test that one material id resolves the same as before is worth keeping.